Two text problems show up on PDF pages. On some pages, a word is drawn twice at almost the same spot so that it looks bold. After such a word, the following word on the same line can no longer be found by text search. Separately, a text selection has no selection shape, so there is nothing to outline or highlight on screen. Both should work: search should find the repeated word once and the word after it too, and a selection should come with a shape covering the selected text.

In TextRun, when the next run has the same text key as the current one and starts within 0.15 × the scaled font size of it, it counts as a duplicate and is skipped. Right now the code also sets `tr = nextRun` before continuing. The run being carried forward is then the duplicate, which never gets added. Later runs are compared and joined to a run that is not in the output, so a following word such as "World" probably gets lost or attached to nothing. The fix is to drop that reassignment. The duplicate is then skipped, and the original run stays the one that later runs are measured against. The duplicate's start sits within that small tolerance, so keeping the original as the reference should barely change the distance and overlap checks.

In SelectedText, the constructor never builds `selectionShape`. The existing `buildSelectionShape` also takes a raw Vector of runs and asks each TextRun for its path, but the constructor only has TextPositions. I will rewrite it to take the positions, trace each position's quadrilateral as a closed loop (bottom left, bottom right, top right, top left), and call it from the constructor. The shape's bounds then still come from the combined path.

The tests should cover both cases. The first draws "Hello" twice, half a unit apart, then draws "World" further along the line; searching for "hello" and for "world" should each give exactly one hit. The second selects two lines and checks that the text is "Hello\nWorld" and that the selection shape is not null.